In the share-invitation-book dialog, the description field is meant to stay on one line, but a newline typed or pasted into it is kept. Newlines should be stripped from the content input as the user types, so descriptions stay single-line.

The TextWatcher on mInputContent does its work in beforeTextChanged. There it calls replace on the CharSequence and throws the result away, as the existing comment admits. So the text is never changed, and afterTextChanged is empty. The fix belongs in afterTextChanged, because that is where the Editable can be edited in place. A plain replace on a copy cannot work. Setting the text back on the view would also reset the cursor and re-enter the watcher awkwardly.

I delete the first '\n' I find. That delete fires the watcher again, so each newline is removed in turn until none is left. This covers pasted text with several newlines without a loop of my own. Text with no newline returns at once, so there is no endless recursion. The InAppPagesJobTest case sets "诚邀\n光临" on et_dialog_book_input_content and asserts that the field then reads "诚邀光临".